ArticleViewModel, the component behind the article screen, is written against types with opaque short names (tc.m0_2, n5.d_2, B6.q_2, sd.v_2, k5.a_2 and similar). As a result the class cannot be read, and it does not line up with the Decompose, Essenty, kotlinx.coroutines and okio types that the rest of the app now uses. I want it written in terms of those real library types so it compiles with its neighbours and can be maintained. Its behaviour must stay the same: how subscriptions are tied to the lifecycle, how temp files are cleaned up, and how the fetch job is cancelled and replaced.

Today the constructor launches three coroutines on the component scope. It then subscribes to the article cache and to ImageViewerState.state with EventHandler callbacks. For each subscription it checks whether the component lifecycle is already DESTROYED. If it is, the subscription is disposed at once. If not, a SubscriptionObserver of kind 3 or 4 is registered to dispose it later. Temp files get the same rule: they are cleared immediately on a destroyed lifecycle, and otherwise a LifecycleObserver handles it. Every step goes through single-letter methods such as c, j, l, h and b on unclear types, so nobody can tell which library contract is involved.

The fix is to name those contracts. ComponentContext becomes Decompose's. The lifecycle becomes Essenty's Lifecycle, with Lifecycle.State.DESTROYED and subscribe. Cache subscriptions return a Decompose Cancellation and are ended with cancel(). The article cache becomes a Value read through getValue(), and tagsState becomes a MutableValue. fetchJob becomes a kotlinx Job and is cancelled with cancel(null). In the temp-file code the path and filesystem become okio.Path and okio.FileSystem.SYSTEM, using exists, list, name, resolve and delete. I am not building adapters that keep the old names alive. The sibling classes are already moving to the real types: EventHandler now implements Function1 with invoke, and the lifecycle callback class casts its target to Cancellation. Keeping the old names would just leave two vocabularies side by side.

clearTempFiles needs one real adjustment. From Java, okio's FileSystem.list and delete declare a checked IOException, and the method has nowhere to put it. Adding a throws clause would push the change onto the constructor and every caller. I will catch IOException and rethrow it as UncheckedIOException, so a failure still surfaces as an unchecked exception, the way the Kotlin code let it propagate. The missing-directory case must stay quiet. When exists returns false the loop iterates EmptyList, so nothing is listed, deleted or thrown. b8.Dispatchers.getInstance() has to return an okio Path for resolve("temp") to work. That is a separate change to that class, which the shared files-directory helper covers.

The lifecycle side also needs care. SubscriptionObserver is created with kinds 3 and 4, and the shared callback class has to cancel its Cancellation target on onDestroy for those kinds, not only for kind 5. It also has to be non-final if SubscriptionObserver builds on it. Probably SubscriptionObserver and LifecycleObserver need a look to confirm they match the Essenty callback shape. Without this, a live article screen would leak its cache subscriptions after destroy.

The fetch-job logic must stay the same in updateImageSize and in the boolean branch of EventHandler. The previous Job is cancelled, if there is one, before a new StorageUsageCalculator launch replaces it, so at most one such job stays live. The toggle logic in the tag handling only changes how the article is read, through getValue(). E_2.B and S0_2 keep their names. I am leaving them alone here.

Tests should pin down the following. Building the view model on an already destroyed lifecycle cancels both subscriptions immediately and clears the temp directory. On a live lifecycle, destroying it cancels both subscriptions. clearTempFiles deletes every entry under the temp folder and does nothing when the folder is missing. An IOException from the filesystem comes out as UncheckedIOException. Two quick updateImageSize calls leave the first job cancelled and fetchJob pointing at the second.